In AStyleModel's click handling, the cases that open "/commodity_details" pass the "newStoreId" extra with a redundant explicit (int) cast on a literal that is already an int. This clutters the code and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In AStyleModel, the switch cases that build a DefaultUriRequest to "/commodity_details" pass "commodity_id" from the clicked item, plus "newStoreId". For the case shown with 1 and for case 2, "newStoreId" is written as (int) 1 and (int) 2. Those literals are already of type int, so the cast does nothing except trigger a redundant-cast warning. Removing the cast leaves the same overload of putExtra selected, the int one. The receiving screen probably reads "newStoreId" as an int, and that read keeps working because the value's type does not change.

I am only touching these two spots. I won't switch to a named constant or an enum, because that would go beyond a cleanup. Any other branch that uses the same casting pattern still needs a look. No test should be needed beyond confirming the extra still arrives as an int with the same value.